In the South panel, the two scroll buttons pass their grey background color written out as the fully qualified java.awt.Color, while the red foreground beside it uses the short name Color. The mixed style is noisy and inconsistent. The color should be written the same short way in both places, with no change in look or behavior.

The South panel builds its bottom strip in a BorderLayout, with a "Scroll Left" button in the west and a "Scroll Right" button in the east. Each is made through Utils.getButton with a size of 140 by 25, a red foreground given as Color.RED, and a background created as new java.awt.Color(178, 178, 178). Since Color.RED already resolves to java.awt.Color, the short name is in scope, so the qualified form is just noise. Writing new Color(178, 178, 178) gives an equal object and the same gray.

I am only shortening the name, not moving the shared gray into a constant. That keeps the edit to a rename with no risk. I still need to check the file's imports: if Color comes from a wildcard import and some other wildcard import also brings in a Color class, the short name would no longer compile. The build will show that. No test has to pin anything new down, because the buttons should look and act exactly as they do now.